The TwistyWheel puzzle game has no automated test in the puzzle games test class. It should be covered the way the other puzzle games are. The test should play a round through: start, stop on the right colour and pay, then lose by tapping on a stale colour, and finally see the game reset and return home. Without this, regressions go unnoticed.

The test class already has helpers for puzzle game tests. open loads a named test scene with a cost, h.tap and h.stepUntil drive the simulation, paid checks the coin balance against an earlier value, and home taps the exit button. TwistyWheel is the only puzzle game without a case here. I can reach its state through g.app cast to TwistyWheel, reading shouldStop, wheelSpinning, gameOver and timesStopped.

The plan is to tap the start point and record coins. Then I step until shouldStop says the stopper's colour is under it, and tap to stop. That should pay out. Next I wait until the wheel spins again and tap right away while the old colour is still in place, which must set gameOver. Last I step until gameOver clears and timesStopped is back to 0, which pins down the reset, and then exit through home. The step limits need to be generous enough not to flake.